The composable lambdas in this module cast the composer to an in-house runtime's Composer and ComposerImpl types. That ties them to an internal runtime instead of the standard Compose runtime. This lambda, which renders a text section, should work against androidx.compose.runtime.Composer directly. That way it builds and behaves the same as its sibling lambdas, which are being moved to the standard runtime interface too.

Right now TextSection.invoke takes obj as a Composer. Whenever it needs getSkipping or skipToGroupEnd, it downcasts to ComposerImpl. It skips only when the low two bits of the changed flags equal 2 and the composer reports skipping. Otherwise it runs the body. The body splits the title with ChatMessage.labelPattern and shows the extra label through animatedVisibility only when group 1 is present and not blank. The dependency on the in-house Composer and ComposerImpl types is the only problem. The standard androidx Composer interface exposes getSkipping and skipToGroupEnd itself, so the downcast gains nothing.

I'll switch the imports to androidx.compose.runtime.Composer and cast to Composer where the code cast to ComposerImpl before. The rewrite leaves a duplicate Composer import, which should probably be collapsed. Java tolerates a repeated single-type import, though, so it isn't urgent. The skip condition and the body logic stay exactly as they are. Sibling files get the same treatment. In some of them, an end(false) call becomes endReplaceGroup, and isSkipping becomes getSkipping. This file has no such calls. I still need to confirm that ComposableLambdaFactory.create and ListBuilders.animatedVisibility accept the androidx Composer type. A test should pin down two things: with flags 2 and a skipping composer, only skipToGroupEnd is called; and a blank group 1 hides the label.